The reserve screen's date-range filter has broken wiring. The picker selection and the result handler use an unclear pair type, t1.b_2, with fields a and b, instead of the pair type that MaterialDatePicker's date-range mode works with. The chosen start and end dates need to reach the view model's date range reliably, without a cast failure.

Right now ReserveResultHandler branch 16 casts its argument to t1.b_2. It reads pair.a and pair.b as Numbers of milliseconds, converts each with DateTimeHelpers.toJakartaDateTime, and passes the results to viewModel.setDateRange. The producer, ReserveFragmentAction branch 2, builds the selection with the same t1.b_2 type. MaterialDatePicker's range selection works with androidx.core.util.Pair, so anything coming back from the picker is probably that type. The class comment itself says a wrong argument type makes the cast throw ClassCastException.

I'm switching both ends to androidx.core.util.Pair together. That means the selection in branch 2 and the cast in branch 16, reading first and second. If I change only one side, the cast breaks. I'm keeping the millisecond values and the toJakartaDateTime conversion as they are, and I'm updating the class doc that lists the argument types. A test should pass an androidx Pair of two Longs into branch 16 and check that setDateRange receives both converted values, start first and end second.